When the attachment list's footer tile is set after the list is already showing, the list does not refresh correctly. Setting the footer tells the list that a row was inserted at the top, but the footer belongs in the last slot. What the user sees then disagrees with the adapter. The tile set late should appear in the last position, after the photos, and the list should stay consistent.

In YjfkAlbumListAdapter, setmFooterView stores the new view in mFooterView and then calls notifyItemInserted(0). That notification is wrong in two ways. The footer is drawn at the end of the list, not at position 0. And replacing the footer probably does not change the item count at all, because the add tile already takes that last slot. So the RecyclerView is told a row appeared at the top, it shifts its bookkeeping, and the last slot never rebinds to the new tile. I will change the call to notifyItemChanged(getItemCount() - 1), which marks only the footer slot as needing a rebind. I am not switching to notifyDataSetChanged, because that would redraw every photo just to swap one tile.

The test in RequestFormsTest needs to cover the case that actually breaks. After the picker result, the list has two rows: the photo and the add tile. The test first calls row(form, R.id.fuj_recycle, 1) so the list is laid out as the user sees it. Then it inflates activity_yjfk_album_item_layout, sets that view as the footer through the adapter, and asserts that row 1 is now exactly that view.